The ad manager builder no longer matches the reworked `CasAds.Builder` interface or the renamed pieces it depends on. Those pieces are the `AdType` flags property, the non-generic `ValueCallback`, the context provider accessors, and the consent manager and its settings. The builder needs to implement the current interface in full, including the legacy build entry point and the autoload toggle. Existing behaviour must stay the same: ad type mask composition, consent flow forwarding and clearing, the preference for an activity over the application context, and the main-process guard. Apps that build a controller through any entry point depend on this.

Right now `AdManagerBuilder` overrides methods the interface no longer declares under those names. Examples are `withCasId`, `withAdTypeFlags`, `withConsentFlow`, `withInitListener`, `buildWithContextService`, `buildWithActivity` and `build`. It also marks `withDemoMode`, `withAppInfo` and `initialize` as overrides. The interface now declares `buildForActivity`, a deprecated `buildForMediation` that takes a `ContextProvider`, and `build2`. So the class fails to compile. It also uses `type.flag`, while `AdManagerImpl` is moving to `type.flags`. It reads `ServiceLocator.consent` and its `flow`, and it types the listener as `ValueCallback<CasInitResult>`, which no longer takes a type argument.

Nothing about behaviour is wrong. The problem is purely that the class has drifted from its contracts. I want to rename each override to the interface's current member and leave every body as it is. That covers `withCasId2`, `withAdTypeMask`, `withPrivacy`, `withSettings`, `buildForMediation`, `buildForActivity` and `build2`. A few names read oddly, such as `withCasId2`, and `withSettings` taking what is plainly an init listener. Their intent is unclear to me, but matching the interface is what compiles. `withDemoMode`, `withAppInfo` and `initialize` are apparently gone from the interface, so I drop `override` and keep them as plain members. `initialize` stays the one shared path that every build entry point funnels into.

I could instead add interface default methods to bridge the old names. That would keep two vocabularies alive, and the interface has already committed to the new one. The other option is deleting `initialize`, but that would duplicate the process check and setup across four entry points. So I keep a single `initialize` and add `buildLegacy`, which delegates to it exactly like `build2`. I also add `withAutoloadEnabled`, which the interface now requires. It calls `CasAds.settings.setAutoReload` right away instead of storing a field for later. That means it changes global settings even if the build never happens, or happens in a non-main process where the stub is returned. I accept that because it matches how other settings are reached globally, but it is worth noting.

The consent block keeps its semantics. Settings are applied only when the consent manager already has a pending flow. A disabled config clears `pendingFlow`, and a missing config leaves it alone. Only the forwarded properties change names: the privacy policy URL, debug geography and force-testing calls become `getAdUnitId`/`setAdUnitId`, `getPriority`/`setPriority` and `isForceLoad`/`setForceLoad`. I still need to confirm that the `AdLoadConfig` and consent manager signatures really match those names and types. In `buildForMediation` the activity is still preferred, now through `getCurrentActivity()` with a fallback to `getApplication()`.

Elsewhere, `AdManagerImpl` has to switch to `type.flags` in `isAvailable` and `setEnabled`. `CasAds.manager` gets an internal setter, probably so code in this module can assign it. All other implementers and callers of the old builder names still need a look, as do users of the generic `ValueCallback`.

Tests should pin down several things. `withAdTypes` resets the mask to zero before OR-ing each type's `flags`, so calling it twice does not accumulate. `withAdTypeMask` sets the mask directly. `withCasId2` and `withManagerId` write the same field, so the last call wins. A disabled consent config nulls `pendingFlow`, an enabled one forwards the ad unit ID, priority and force-load, and no config leaves the flow untouched. `buildForMediation` uses the activity when one exists and the application otherwise. `buildLegacy`, `build2` and `buildForActivity` all return the stub in a non-main process. `withAutoloadEnabled` toggles the global setting.